The screen-test helpers are duplicated across test areas. The knowledge tests keep their own copy of generic code for hosting a fragment, walking the view tree, collecting shown texts, laying out list rows, waiting out the double-tap guard, finding a nested fragment's view and reading the last started activity. The schedule and sport helpers carry near-identical copies. Fixes made in one copy never reach the others, and each new area copies them again. The knowledge tests should use a single helper set shared by all areas, keep only what is specific to the knowledge screens, and behave as they do today.

The knowledge helper class is a private-constructor utility full of statics. Most of them have nothing to do with knowledge. `knowledgeTab` builds a plain `FragmentActivity`, adds a `KnowledgeFragment` to `android.R.id.content`, commits it and settles the session. The class also holds a recursive `all` walker, a `shown` filter, `texts`, `root`, `row` (measure and lay out the `RecyclerView`, then ask for the holder), `pastFastClick` sleeping past `ClickUtil`'s two-second guard, `fragment` for nested fragment lookup, and `started` peeking at the next intent. The schedule helper and the sport helper carry the same code again.

I want one public base class in `com.selrabex.douzhe` that each area's helper extends, so callers in the knowledge package can keep writing `Screens.x(...)` unchanged. Static methods are inherited for unqualified and class-qualified calls, so extending the base gives the knowledge tests `host`, `page`, `start`, `started` and the tree helpers with no call-site churn. I could move every caller onto the shared class directly, but that touches every test file. Subclassing keeps the knowledge-specific pieces in one place: `pullUp`, `tapRow`, the popup lookup, the detail/WebView helper and the intent-taking `start` overload. The base constructor is protected, so the private constructor here still compiles.

`knowledgeTab` becomes a one-liner over the base's `host`. `fragment(host, type)` goes away in favour of the base's `page`. That is a rename for callers, and the parameter narrows from `Class<?>` to `Class<? extends Fragment>`. I need to update the knowledge tests that call `fragment` and check that none of them passes a non-fragment class. I also have to make sure the shared class really offers everything I drop here, namely `all`, `shown`, `texts`, `root`, `row` and `pastFastClick`, with the same behaviour. Otherwise knowledge tests lose them silently or change meaning. `row` in particular depends on the fixed 1080 by 20000 layout, so the base version should match.

Two methods stay local on purpose, and that forces a visibility change. `text` here matches exactly, skips `EditText` and returns only shown views. `follow` here routes through the local `start(Class, Intent)`. The base declares a public `follow`, and probably a `text` as well. A static method that hides a public one cannot narrow its access, so both local versions must become `public`. Keeping them also means the knowledge tests go on getting the local semantics rather than whatever the base does.

`started(Activity)` moves to the base unchanged: it peeks rather than consumes, and returns null when nothing started. The base also has a consuming overload taking a screen class. I must not confuse the two in callers, because `follow` consumes the intent with `getNextStartedActivity`. Unused imports (`ViewGroup`, `ArrayList`, `Predicate`) go with the removed code. `TextView`, `List`, `Robolectric` and `shadowOf` remain in use.

What pins this down is the existing knowledge suite compiling and passing as before, with no test logic changed beyond the `fragment` to `page` rename. It should cover the knowledge tab opening through `host`, rows found through the inherited `row`, taps past the fast-click guard, and `follow` landing on the right activity. The schedule and sport suites, now extending the same base, should still pass too. That shows the shared versions behave like the copies they replace.